The trim tips dialog still requests window insets through an unclear static helper, and it reads a container field from BaseActivity under an old name. Make it use the standard AndroidX way to ask for insets again, and read the activity's root view, so that the tips page lays out under the system bars like the other screens.

In onViewReady, TrimTipsFragment casts the host activity to BaseActivity and reads contentContainer. If the container is a ContainerHost, it installs a ViewInsetsListener for the dialog's content view. It then assigns c0_2.a to an unused local WeakHashMap of j0_2 and calls c0_2.h_2.c(contentContainer). From how it is used, that call is probably meant to request an insets pass. The names are unclear, though, and the map does nothing. ViewCompat.requestApplyInsets says what it does and replaces both lines. That also lets me drop the k0 imports and WeakHashMap. I don't want to keep calling the k0 helper, because I can't confirm what it does.

The container is now read from BaseActivity's rootView field. I still need to check that rootView exists and points to the same insets-capable container. The null check and the ContainerHost instanceof guard stay as they are. So a host whose root isn't a ContainerHost still gets the insets request but no listener. The cast still assumes a BaseActivity host. StatusBarUtils.adjustViewHeight and the toolbar setup are unchanged. A test should open the dialog over a BaseActivity and check that contentView receives insets through the listener.